The event-log manager for Area devices is full of explicit casts on values it reads from its own typed collections: the event map, the upload-status map, the pending event list and the list of uploaded events from the database. These casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. They also make the long chained calls in the event-parsing path hard to read. I want them removed so the class relies on its declared generic types, with no change in runtime behaviour.

Right now, every time this class reads from `eventMap` it casts the result to `LogFileInfoImpl`. It does this in the upload request loop, when refreshing upload statuses, in `getFileList`, while handling event headers, when parsing an event body, and when rebuilding the temporary event map. Reads from `eventUploadStatusMap` are cast to `Integer` before `intValue()`. Reads from `eventList` are cast to `Object[]`, and reads from `allUploadedEventList` are cast to `UploadedDeviceEvent`. In the body-parsing branch, `eventMap.get(eventLogHeadInfo.getLocalStartTime())` is cast four more times, and a null check is wrapped in a cast too.

These casts are probably redundant. `getFileList` returns `List<Object[]>`, which is what `eventList` is assigned from. `allUploadedEventList` is declared locally as `ArrayList<UploadedDeviceEvent>`. `eventMap` already goes into a `LogFileInfoImpl` local without trouble, and `eventUploadStatusMap` is filled with `Integer.valueOf(...)`. That points to `Map<String, LogFileInfoImpl>` and `Map<String, Integer>`. Before I drop anything, I still need to check those two field declarations. If either one is raw or typed as `Object`, removing the cast will fail to compile, and the fix is to tighten the declaration instead.

Dropping the casts is the least invasive fix. I could also hoist the repeated `eventMap.get(eventLogHeadInfo.getLocalStartTime())` in the body-parsing branch into one local. A `logFileUpStatus` local already exists further down in that branch. That would be a reasonable follow-up, but it changes the order of the statements. I'd rather keep this step a pure type cleanup that is easy to verify by reading. The same goes for the raw `Iterator` in the upload-status refresh. It still needs its `(String)` cast on `next()`. I'm leaving that alone here, because switching it to `Iterator<String>` is a separate edit to a declaration, not removal of a redundant cast.

On behaviour: with generics the compiler inserts the same checkcast at the use site, so removing the source-level casts changes nothing at runtime. The null comparison on the map lookup behaves the same without the cast. Missing keys still yield null, so the `HEADER_OLD_ERR` path is taken exactly as before. The `intValue()` calls on `eventUploadStatusMap` are still guarded by `containsKey`, so they behave as before too. If a null value were ever stored, it would fail the same way it does now. The `(String)` and `(Short)` casts on elements of the `Object[]` entries must stay, because the array is untyped.

Nothing else in this file needs to change beyond confirming the field types. No signatures move, so callers are unaffected. I should rebuild to make sure no "incompatible types" errors appear, and check that the redundant-cast warnings for this class go away.

For tests, no new logic needs covering. The existing behaviour around these paths is what a test should pin down. An unknown header start time should report `HEADER_OLD_ERR` and restart. A type-A header should mark the entry as having a body, set its alarm status and upload status 1, and record status 1 in `eventUploadStatusMap`. Upload statuses loaded from the database should override the default of 1 when the status refresh runs. Finally, `getFileList` should only return entries without a body, in the order of `fileExist`.